The statistics fragment for charts keeps the text views for minimum, maximum and average fuel consumption (and their unit labels) in fields named as if they held costs. They show consumption values and consumption units, so anyone reading or extending the fragment is misled, especially if cost statistics are ever added next to them. Please rename these fields so that their names say what they show. This is a pure readability cleanup, part of a wider pass that fixes misleading or misspelled names across the app. Nothing on screen or in stored data should change.

Right now the fragment declares six TextView fields: textViewMinCosts, textViewMaxCosts and textViewAvgCosts, plus a matching "Unit" field for each. In the view setup they are bound to R.id.textViewMinCons, textViewAvgCons, textViewMaxCons and the ConsUnit ids. Later they are filled with minConsStr, maxConsStr and avgConsStr, which come from getConsumption(...) on the min, max and average consumption objects, and each unit view gets consumptionUnit. The layout ids, the data and the formatting all concern consumption. Only the Java field names say "Costs", probably left over from copying code. A reader who sees textViewMinCosts.setText(minConsStr) has to stop and work out which one is right.

I'll rename the fields to textViewMinConsumption, textViewMaxConsumption, textViewAvgConsumption and the three matching ...ConsumptionUnit names. I'm keeping the full word "Consumption" and not shortening it to "Cons" to match the layout ids. The layout ids are terse, but the local variables in the same method (maxConsumption, avgConsumption, consumptionUnit) already use the full word, so the fields will read consistently with the code around them. I'm not renaming the layout ids. That would also touch the XML and possibly other users of those ids, which is more than this cleanup needs. The ids already say consumption, so they aren't misleading.

The fields are private, so the rename stays inside this class. I need to update the declarations, the six findViewById assignments in the view setup, and the six setText calls in the statistics-filling method. I should also search the rest of the class for any other reference to the old names, for example in a reset or empty-state path. The compiler will flag any I miss. The same cleanup pass renames the misspelled fullRefuell checkbox field in the event editing activity to fullRefuelling. That is a separate private field with the same kind of mechanical change.

There is no change in behaviour to pin down. The same views are bound to the same ids and get the same strings in the same order. A successful build is the main check. Beyond that, a quick look at the statistics screen should confirm that min, avg and max consumption and their units still appear in the right places. That guards against accidentally swapping two of the six names during the edit, which the compiler would not catch.